In the answer list, selecting an option sometimes registers the wrong answer. Toggling one radio option makes the option that loses its check report a selection too. Scrolling through a long list makes recycled checkbox and radio rows fire answer callbacks for items the user never touched. Each answer event should come only from a real user choice on that row, so stored answers stay correct.

In onBindViewHolder both the MultipleViewHolder and YesNoViewHolder branches call setChecked(item.isCheck()) on a view that may still have the listener from its previous binding. With RecyclerView recycling, that old listener fires for the old item whenever the new state differs, so binding alone produces bogus callbacks. I clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches. The new listener is then attached afterwards, so only user interaction reaches it. I prefer this to guarding with a flag or comparing states inside the listener, because it is the usual pattern and keeps the binding free of side effects.

The radio branch also calls answerInterface.onAnswerCheckClick(item) on every change. When the user picks another option, the one being unchecked reports too. That is probably read as a selection of the wrong item. I only call it when isChecked is true. The checkbox branch keeps passing both states, since unchecking there is a real answer change. Tests should check that binding a recycled row fires no callback and that switching radio options reports only the newly chosen item.